The device test activity test reads the failure toast by digging into ShadowToast's latest toast view for android.R.id.message. This couples the test to how ToastUtils builds its view. It can also break or race when the toast shows up before the page finishes. The test should assert on the toast text through the shared test helper and wait until both the message and the finish have happened.

Today the test waits only until ShadowToast.getLatestToast() is non-null. It then pulls a TextView out of that toast's custom view by android.R.id.message and compares the text to "进入测试房间失败，请重试～". That depends on ToastUtils placing its text in its own view with that id. It also waits for any toast at all, not this message, and isFinishing is checked only after the wait, so a toast that arrives before finish() could make the assertion flaky. Other tests in the suite (the objective exercise submit failure, the interview rooms refusal) are moving to StandIn.toastText(). So I'll do the same here rather than keep a per-test view lookup.

The wait condition becomes the exact expected text from StandIn.toastText() together with page.isFinishing(). The asserts stay, with the toast text now read from StandIn.toastText(), and so do the volume-level zero check and the AccountManager cleanup. The TextView and ShadowToast imports then go unused and should be dropped. The test should pin the exact toast message and the page finishing.